On the video editing screen, saving has three problems. First, once an export succeeds and the user comes back, a second save starts from the exported file and not the original clip, so the trimmed result is trimmed again. Second, if the sticker layer cannot be written, the stickers stay locked and the user can no longer edit them. Third, a failed save leaves the preview stopped. A failed save should toast "视频编辑失败" and leave the screen fully usable. A repeat save should always start from the source clip.

saveVideo calls mediaPlayer?.stop() before it shows the persistent "正在处理视频" dialog. Once a MediaPlayer is stopped it has to be prepared again before it can play, so the failure paths have no cheap way to resume the preview. I'm switching to pause(), which keeps the player prepared, so starting it again after a failure is a plain start. Whether each failure path actually resumes playback still needs a look.

In the sticker export, setLocked(true) runs before the bitmap is taken, and setLocked(false) is only reached after fos.close(). Any exception jumps to the catch block, which dismisses the dialog and toasts but leaves the StickerView locked. I'll unlock in the catch as well. A finally block would also work, but the success path already unlocks at that point, and an explicit call in the catch keeps the current structure.

In onSuccess, model.name and model.path are overwritten with the export before TPActivity starts. That is why a second save reads the output instead of the source. I'll leave model alone and pass TPActivity a new MediaModel built from savePath and fileName, with every other field copied from model.

The tests should check two things. Casting twice from the same screen should give about 2 seconds both times. When the image directory is swapped for a plain file, so the sticker cannot be written, the save should toast "视频编辑失败", the StickerView should report isLocked() as false, and no activity should be started.